The Memento flow test fails whenever the rules screen does not open on its own, for example when the "first game" state has already been recorded. The test should tolerate the rules appearing or not, close them if present, and then continue the flow reliably.

Right now the test calls waitFor on the MementoRulesFragment's view in the nav host's child fragment manager, then clicks got_it_button and waits until no rules fragment is left. It assumes the rules always open by themselves. If they don't, probably because the first-game state persists from an earlier run or another test, waitFor never gets a view and the whole flow test fails, even though the rules are not what it is checking.

I'll make the rules lookup a small reusable lambda. I'll give it a short bounded wait with KidsHost.waitUntil(5) inside runCatching, so a timeout is swallowed rather than fatal. Then I click got it only if the view exists, and wait until the lookup returns null. That final wait passes at once when the rules never showed. Clearing the stored first-game state instead would touch app storage and hide real ordering issues. The test should still close the rules when they do appear and move on to the remembered_button step either way.